The files screen's test suite covers the row menu's delete and little else. Many things a user does every day have no check: tapping a file to download it and hand it to an app that can open it, opening a folder and going back to its parent, marking a file as a favourite from its menu, creating a new folder by name, searching, and marking several selected items as favourites in one action. Any of these could break without a test failing. Each should be pinned through the screen as a user drives it, down to the request the server receives.

The screen test class already has the pieces these tests need: a `show()` that brings up the screen against the mocked server, `click`, `menu(name, item)`, `waitFor`, `shown()`, `node`, `windowNodes`, and `waitForRequest` that matches the request line. The only flow it drives end to end is menu delete, which confirms in a dialog and then expects a DELETE on `/remote.php/dav/files/alice/a.txt`. I mean to cover the other common actions the same way, through semantics, the way a user reaches them.

For tapping a file, I can't easily watch the download itself, so I check what comes out: the activity starts a chooser whose wrapped intent is ACTION_VIEW on a uri ending in `a.txt`. Robolectric's `peekNextStartedActivity` lets me wait until it appears. For folders, I click "Docs", wait for `b.txt`, then call the back dispatcher and expect `a.txt` back and `b.txt` gone, which proves back moves to the parent and doesn't just close the screen. Favourite from the menu should send a PROPPATCH whose body contains `<oc:favorite>1</oc:favorite>`. I assert on the body and not only the method, since a PROPPATCH that unsets the favourite would look the same from the request line alone.

New folder goes through "+", then "Новая папка", then typing into the last text field in the window, because the search field is probably also present. "Создать" should be disabled until there is a name, so I wait for the Disabled property to go away before clicking, then expect MKCOL on `/Reports`. Search types "b" into the only text field on the main screen. The result must come from the server: `b.txt` lives in Docs, so it can only show up at the root if the server returned it, and `a.txt` must drop out. The mock server probably needs to answer that search with `b.txt`. That needs a look when I write it.

For multi-select, I long-press the row that holds `a.txt`. That row is the last node with OnLongClick whose subtree contains that text. I wait for "Выбрано: 1", click "★", and expect a PROPPATCH for `a.txt`. Upload from the "New" menu goes in its own test class, because it goes through the picker's callback and not through semantics.